The popular recipes tab on the hashtag details screen registers a load-state listener on its paging adapter each time the view is created, and never unregisters it. When the view is destroyed and recreated, for example on back navigation, old listeners stay attached and keep touching a dead view binding. This leaks the old views and can cause crashes or duplicate UI updates. Only the current view should react to load-state changes.

Right now the setup code passes a lambda straight to contentAdapter.addLoadStateListener. That lambda computes isListEmpty from loadStates.source.refresh, append.endOfPaginationReached and the adapter's itemCount, then switches between the error, empty and list views. The adapter is lazy, so it probably outlives the fragment's view. Because no reference to the lambda is kept, it can never be removed. Each new view adds another listener, and the earlier ones hold on to the destroyed view through binding.

I'll assign the lambda to a local typed as (CombinedLoadStates) -> Unit and register it. I'll also store it in a nullable fragment field. In onDestroyView I remove it from the adapter and clear the field, before calling super. An alternative would be to collect the adapter's loadStateFlow with flowWithLifecycle, which the file already imports, but that would rework the listener's logic. Keeping the reference changes less.

The body of the listener stays the same. removeLoadStateListener has to get the exact instance that was added, which is why the field is needed. A test should recreate the view, for example detach and reattach, then trigger a load-state change. It should check that only one listener responds and that nothing touches the old binding after onDestroyView.